The sprite loader and renderer class is hard to read and maintain. Flag checks compare against decimal literals such as 4096 and 8192 while masking with hex. Palette decoding chains several throwaway temporaries. Image transforms are passed as bare numbers 0 to 7. Some calls and locals do nothing. One boolean parameter is called "shadow" but randomly jitters each glyph. I want the class cleaned up so the intent is obvious from reading it, and rendering, loading and text layout must behave exactly as they do now.

The sprite class reads a versioned binary format, builds palettes from four packed color layouts, and draws modules, frames and bitmap-font text. The logic works, but much of it hides its intent. Flag tests mask with 0x1000 or 0x2000 and then compare against 4096 or 8192. The 4444 and 1555 palette checks do the same with 61440 and 32768. The palette loops assign through a chain of temporaries (v0 to v3) just to build one packed integer. The flip and rotate branches pass the literals 0 to 7 to drawRegion. Diagnostic messages are built with explicit StringBuffer append chains. None of this is a bug, but each spot makes the reader translate numbers in their head.

Some code has no effect at all. In the palette-apply path, Runtime.getRuntime().freeMemory() is called and its result is thrown away. drawTextBoxAligned declares an unused shiftX and calls getClipX, getClipY, getClipWidth and getClipHeight without using the results. Both text loops assign an `end` local inside the loop condition that nothing reads. The moduleData stores cast a byte to short explicitly, although assigning a byte to a short element widens with the same sign extension anyway. The boolean passed into drawText and drawTextBoxAligned is named `shadow`, but when it is true it offsets each glyph by GameUtil.random(-1, 1) on both axes. That is a jitter, not a shadow, so the name misleads anyone calling it.

I'll keep the logic exactly as it is and only change how it reads. The comparison literals become the same hex values as their masks. Each palette loop keeps the same byte-assembly expression but collects it into a single `color` variable. The 565 magenta key 63519 stays as it is. For drawRegion I'll import javax.microedition.lcdui.game.Sprite and use its TRANS_ constants. I have to map each number carefully: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The StringBuffer chains become plain string concatenation, which gives the same text. The parameter becomes `jitter` in both methods and in the call that passes it through. I could also restructure the nested flip branches into a lookup table, but that changes the control flow, including the early return in the unflipped branch, so I'll leave it alone.

The edge cases are mostly about not changing meaning by accident. Widening a byte to a short without the cast still sign-extends negative offsets, so module positions stay the same. The palette expressions keep the same operands and use + in the same order, so the 8888 and 4444 values are unchanged, including the alpha test on the top bits. The loop conditions still re-evaluate clipEnd or text.length() on every iteration. The freeMemory and getClip calls only return values, so dropping them changes nothing.

The import has to be added at the top. The jitter rename has to reach every internal call. The name is positional in Java, so outside callers keep compiling, but it is probably worth checking other uses of drawTextBoxAligned to confirm the callers mean jitter.

A test should load sprites that use each palette format and compare the resulting palette arrays with the current output. It should draw a module under all eight flag combinations of the three flip and rotate bits and compare the pixels. It should also measure and draw wrapped text with the boolean both false and true, checking that widths and line breaks are unchanged and that jitter stays within one pixel.